The comments in the data-binding classes call methods by short labels like c0, f0, h0 and k0, but the methods carry real names. Readers cannot tell which methods are meant, so the comments are hard to follow. They should refer to the actual method names.

In the slider preference binding, the comment on dirtyFlags says it starts at -1L so that "f0" reports pending changes until "c0" clears it. The comment inside invalidateAll says bit 0 alone keeps "f0" true until "c0" resets it, and invalidateAll sets dirtyFlags to 1L before calling requestRebind. By how they are used, f0 matches hasPendingBindings and c0 matches executeBindings. The other bindings use the same labels, along with h0 for invalidateAll and k0 for requestRebind. A reader has to work out this mapping before the comments make sense.

I am changing only the comment text. Each label becomes the real method name, and I am not touching code, flag values or locking. The same wording runs across many binding classes, so I am updating them all together and keeping the terms the same everywhere. No test applies because behaviour is unchanged. It is enough to check that each class still compiles and that no short label is left in any comment.